On the My Love Vouchers screen, if I tick an unused voucher and the other tabs (used, expired) then load their lists, my tick disappears and I have to choose the voucher again before giving it away. The choice should survive those reloads. Separately, the validity countdown compares a locale-formatted expiry date against today's date in a different format, which can give wrong day counts. It should compare like with like.

Right now parseLoveVoucher clears LstLV, UstLV and NstLV and rebuilds every card with setState(false), because state never comes from the JSON. Whenever another tab's load runs this parser again, every previously chosen unused card loses its selection. My fix is to collect the ids of cards in LstLV whose isState() is true before the clear, then set each new card's state by whether its id is in that list. Matching by id, not by position, means it still works if the order or count changes. A card that drops out of the response simply disappears. The adapter builds mCheckBoxManager with every entry false, so it also needs to copy isState() from LstLV, or the checkboxes still appear empty.

The date issue is that the validto text comes from DateFormat.getDateInstance(), while time1 comes from SystemUtils.getTime(), whose format probably differs. Formatting new Date() with the same DateFormat means dateSubtraction gets two strings in the same format. A test should load the screen under a fixed locale and check that the unused tab has the right entries. It should tick one, let the other tabs load, and confirm the tick and the "cards" extra passed to the transfer screen still hold.